The positioning-once service still writes the last fix (latitude, longitude, address) through the old preferences helper and its generic put call. The rest of the app is moving to the shared preferences class with typed string writes. This service should match, so stored location values stay consistent with what other screens read.

Right now, when the one-shot locate callback gets a non-null AMapLocation, the service saves latitude and longitude as decimal strings, by appending an empty string, and saves the address. It does this through PrefsHelper.getInstance().put. A null fix stores nothing and posts no event. Other classes such as SplashActivity and the personal profile activities now go through AppPreferences.getInstance() with getString and putString. If this service keeps the old helper, the code base has two paths into the same stored keys, and the old class probably cannot be dropped.

I switch the import and use putString for all three keys. The values are already strings, so the stored form does not change. Readers elsewhere probably call getString on these keys, which is worth confirming. The null branch and the event payload order (longitude, latitude, then the address extra) stay as they are. A test should check that a valid fix leaves the same three string values under the same keys, and that a null fix writes nothing.